Lesson pictures are loaded from a base address that is hard-coded in more than one place. The lesson list and the student lesson screen even point at different hosts. All lesson images should come from one shared, configurable location, so they stay consistent and are easy to move.

In LessonsAdapter the bind code builds each lesson picture address by joining a literal base URL, the lesson's le_ID and ".jpg". StLesson_Activity does the same job with its own literal, and its host differs from the adapter's. So the same lesson probably loads from two places, and changing the server means editing every copy. The models package already seems to hold shared addresses such as BASE_URL and BASE_USER_PIC_URL. A sibling constant for lesson pictures fits that pattern better than adding yet another literal or a helper here.

I will import that constant in both places and keep the ID-plus-".jpg" naming as it is. The constant has to end with the path separator, because the code appends the ID directly. The comment's example path should still be true. A test should check that le_ID 7 gives the base followed by "7.jpg" in both the list and the lesson screen. Other places that build lesson picture URLs still need a look.